The card preset test scrolls to every card in each group and waits for the whole app to go idle each time. That makes the test slow, and it can hit a null holder when a card has no view yet. The check should stay just as strict, but it should wait for the full settle only when a card is not yet showing its text.

Today the loop in CardPresetsTest calls cards.scrollToPosition(i) and then AppStart.settle() for every position before it reads findViewHolderForAdapterPosition(i).itemView. Settling is probably the expensive part: it waits for all pending work, content loads included. Most cards likely already show their text once the main looper has run the layout that follows the scroll. Also, if the holder at that position is still null, the current code throws a NullPointerException and never reports which group and card failed.

My plan is to idle only the main looper with ShadowLooper.idleMainLooper() and read the text first. I fall back to AppStart.settle() only when the holder is missing or its text lacks the expected string, since such a card probably fetches its content when it binds. I pull the read into a small helper that returns null for a missing holder. The assertion then checks for null as well, so a missing card fails with the group, the index and what was shown, not a crash. The test still requires that every card shows its text after at most one settle, so none is skipped.